The GUI dialogs (the new-terrain dialog, the new-robot dialog, import and export, and others) load their window icons, header images, background colours and header fonts through a helper class called `of` in `org.eclipse.aux.aux`. Its methods are named only `a` and `b`, so nobody reading the dialog code can tell what a call does. It also does not come from any dependency we recognise. Every dialog should get its images, colours and fonts from the standard SWT resource manager instead, and look and behave exactly as it does today.

In `NewTerraneDialog`, every resource the dialog shows goes through the `of` helper. `of.b(Class, String)` loads an image from a classpath path. That covers the shell icon, the terrain logo in the header, the delete and add icons on the two buttons, and the error icon on the `DefaultToolTip` that appears when the name, width or height fails validation. `of.a(int)` returns a system colour for the header and the two lower composites. `of.a(String, int, int)` builds the bold "Segoe UI" font for the title label. One overloaded name covers both colours and fonts, and `b` is the only hint that images are different. I can only tell these calls apart by their arguments.

The problem is readability and dependency hygiene, not behaviour. The argument shapes match `SWTResourceManager` exactly: `getImage(Class, String)`, `getColor(int)` and `getFont(String, int, int)`. That is the caching helper that dialogs built in WindowBuilder normally use. So the fix is to import `org.eclipse.wb.swt.SWTResourceManager` and point each call at the method that matches its arity. I still need to confirm that this class is on the project's classpath, either as a library or as source in that package. I also need to confirm that `of` really caches and returns shared instances the way the manager does, so that ownership and disposal do not change.

I considered two other routes. I could keep `of` and give its methods descriptive names, or I could write a small resource cache of our own. Renaming still leaves an unrecognised package in every dialog's imports. A private cache repeats work the standard manager already does, including caching images per class and path, and it gives future readers one more thing to learn. Switching to the known helper is the smallest change that makes the code self-explanatory.

This file passes raw integers, not named constants. It uses `getColor(1)`, `getColor(22)` and font style `1`. The other dialogs pass `SWT.COLOR_WHITE`, `SWT.COLOR_WIDGET_BACKGROUND` and `SWT.BOLD` in the same positions. I will keep the numbers exactly as they are, so the visible result cannot change. Replacing them with the SWT constants would be a separate cleanup. The overload split also needs care. Every single-int `of.a` becomes `getColor`, and every three-argument `of.a` becomes `getFont`, never the other way round. The tooltip paths call `getImage(dialog.getClass(), ...)` in a static-style helper that receives the dialog. They must keep using that dialog's class, so the image is still resolved from the same location.

The same substitution has to happen wherever `of` is imported. That includes `NewRobotDialog`, `ImportDialog` and `ExportDialog`, where some calls are split across lines as `of` followed by `.a(...)`. A plain search for `of.a(` would miss those. Other GUI files probably use it too. Once every use is converted, I will search the whole tree for the old import and for any remaining `of.` receivers before removing the dependency on that package.

For verification, the project should compile with no reference to `org.eclipse.aux` left. Opening the new-terrain dialog should still show the solbebex window icon, the white header with the bold title and the terrain image, the widget-background body and footer, and the delete and add button icons. Entering an invalid name, width or height should still show the tooltip with the error icon. I will run the same visual check on the robot, import and export dialogs.